The sixth-area maps in the area/map experience table (MAP61 through MAP65, the 中部海域 sortie maps) are recorded under area 5. Each one therefore reads as the same area and map as a fifth-area map, so 6-1 cannot be told apart from 5-1. They should carry area 6 so every entry maps to a distinct area and map pair.

Right now MAP61 through MAP65 are declared with area number 5 and map numbers 1 to 5. That is exactly the same pair as MAP51 through MAP55, whose constants sit just above them. The comment over those constants even says area plus map does not identify an entry uniquely. Any lookup that goes by area and map number will probably hit whichever 5-x constant comes first in declaration order, so sixth-area sorties get the names and experience values of the southern-sea maps. The right fix is to give the five constants area 6. Their map numbers, experience values (including the -1 placeholders), counts and names stay as they are. The warning comment goes away because it no longer describes the table.

I still need to check callers that look up by area and map. Some code may have relied on the 5-x duplication or keyed on constant order, and that needs to be looked at. A test should assert that every constant has a unique area/map pair. It should also check that looking up area 6, map 1 returns MAP61 while area 5, map 1 still returns MAP51.